When a task is made with "Repeat" turned on in the new-task sheet, it should show up in the tasks list right away, as the first task of its recurring rule. The user should not have to wait for some later step to see the task they just scheduled.

The new-task sheet has a "Repeat" toggle. When it is set, saving creates a recurring rule. For the user that is only useful if a real task appears straight away. I plan to have the rule produce its first task when it is saved, and that task should carry the rule's id in recurring_rule_id so it stays tied to the rule. The server-side save path still needs checking to confirm where that first task ought to be created.

A UI test in DealsTasksTest should pin this down. It opens /tasks, taps "New task" and then "None", waits until priya@bluefin.example appears, and picks Priya Raman. It types "Weekly pilot check-in" into the details field, taps "Repeat", and saves. The test then waits for that text to appear in the list. It also asserts that the last row of tasks() has a non-null recurring_rule_id, which catches the case where a plain task is saved and the rule is never linked to it.